The generated service clients declare response types as nullable: for example, a commonUpload caller is handed an ITResponse whose data type is ResponseCommonUpload?. The callbacks also take nullable results and exceptions. Callers want non-nullable response and exception types so their signatures state what the network layer actually delivers. The upload manager's commonUpload callback has to match the new contract.

Right now the upload manager subscribes to commonUpload with MethodCallback<ITResponse<ResponseCommonUpload>>. Its onError takes Exception? and its onSuccess takes ITResponse<ResponseCommonUpload>?. The CommonService interface and CommonServiceClient are moving to non-null type arguments, and callers such as UserNoteManager and GlobalHeartManager are dropping the nullable parameters in their overrides. I will do the same here so that onError takes Exception and onSuccess takes a non-null result. This probably follows a change to MethodCallback itself, which is worth confirming.

The bodies can stay as they are. The safe call in e?.message becomes redundant, though harmless. handleResult probably accepts a nullable parameter and will still take a non-null one, but I should check it. On the error path, onSuccess keeps being called with false, 0, the combined task count, false and an empty list.

I expect no behavior to change. A test only needs to show that both the error path and the success path still compile and report as they did before.